Saving drafts can corrupt or empty the stored sessions file. The file is truncated before the new content is written, so a crash or failed write leaves drafts lost or half-written. Saves should either fully replace the old sessions data or leave it intact.

Right now the save opens `sessionsFile` in "rw" mode, calls `setLength(0L)`, and then writes the serialized drafts. If the process dies between truncation and the end of the write, the file on disk is empty or partial. If `write` throws `ErrnoException`, the code only logs it and carries on as though the save worked. The truncate-in-place approach is the root cause. Reopening the same file more carefully can't fix it, because the old content is gone the moment the write starts.

I'll write to a `sessions.json.tmp` file in `sessionsDir` instead. After writing I call `file.fd.sync()` so the bytes reach storage, then `renameTo` over `sessionsFile`. A rename within the same directory should replace the target in one step. I'll rethrow `ErrnoException` as `IOException`, and also throw if the rename fails. Both then land in the existing catch, which only logs. A leftover tmp file from an earlier crash is truncated on the next save, so it causes no trouble. A test should check that a failed write leaves the previous sessions content intact.